Usage tracking on the logout button is out of step with the rest of the app. Other screens are moving to one shared way of sending function records, but logout still uses its own event call and session-ending call. Logout should report its click the same way as everything else and, at the end, hand the collected records off for syncing, so logout usage is not lost.

Right now `onClick` calls `settingActivity.logger.logEvent("1190000011")`. It then clears the guest, login, mobile and server-choice preferences, cancels the dialog and clears `SessionManager`, and finishes with `logger.endSession()`. Other listeners use their own names for the same job: `recordEvent`, `reportEvent` and another `logEvent`. Those are all being moved to `sendFunctionRecord`. I'll do the same here rather than keep aliases alive on the logger, so there is only one tracking entry point. The end-of-logout call becomes `startSyncing()`, which I take to be the helper's way of pushing pending records. I still need to look at what it does when the session is gone.

I'm keeping the order as it is. The record goes out before any preferences are touched, and syncing starts only after `SessionManager.getInstance().clear()`. That means syncing must not rely on login state that was just wiped, and I need to check that. The preference edits and `dialog.cancel()` stay as they are. A test should check three things: one click sends code "1190000011" once, syncing starts after the session is cleared, and the preference flags are still reset.